When the splash screen is rotated before the first location fix arrives, the old screen is destroyed and a new one is made. The work the old screen started can still finish and open the tabs, so the tabs can open twice. The tabs should open exactly once, from the screen the user is looking at. Separately, the registration id should be stored only after the push service has accepted it, so a failed send leaves nothing stored and the next launch asks again. The launch tests need to cover both behaviours, including the fact that storing now happens later.

Today the launch tests build SplashScreen, feed a fix through Device.fix, and check what gets started. Nothing covers a screen that is recreated while it is still waiting for the fix. In that case the destroyed instance probably still has a listener or background task attached. When the fix lands, both instances may load and start the tab activity. I want a test that builds the screen with setup(), calls recreate() on the ActivityController, and only then delivers the fix. It then waits for Device.waitForLoad on the new instance to return something non-null. That helper probably consumes the tab launch it waits for. After that, the test waits until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active work, so any late task from the old screen has had its chance to run. Finally it asserts that getNextStartedActivity is null, meaning no second launch is queued.

The registration test also needs adjusting. The id is meant to be stored only once the push service has it, which puts the save on a background path. The second SplashScreen could then be built before the preference exists, and that instance would request registration again. So after Device.answerRegister, the test polls the default SharedPreferences until "registrationid" is non-null, then builds the second screen and expects no started service. Polling with waitFor is better than sleeping or idling the main looper, because the write no longer happens on the main looper.

Both tests now declare throws Exception, since waitFor probably throws. The new imports cover ThreadPoolExecutor, ActivityController, AsyncTask and PreferenceManager. The production side still needs its own changes: the old screen must stop its location wait and pending work when it is destroyed, and registration must save the id only after a successful send.